UserApi has two separate declarations for the same "expresso/followUser.php" follow/unfollow call. One returns a raw response body and the other returns a PostLikes status. Having both is confusing and lets them drift apart. Callers should share a single follow/unfollow method that returns the parsed status, and TrailApi's follow-status update should keep working through it.

Right now UserApi declares followUnfollow, which takes a Map<String, String> and returns Call<ResponseBody>. It also declares postFollowStatus, which takes a HashMap<String, String>, posts to the same "expresso/followUser.php", and returns Call<PostLikes>. TrailApi.updateFollowStatus uses postFollowStatus and reads the response as PostLikes. The endpoint and form encoding are identical, so the only real difference is how the body gets read. I'll keep the followUnfollow name because it describes the action, and change its return type to Call<PostLikes>. Map still accepts the HashMap that TrailApi builds. Then I'll delete postFollowStatus, point TrailApi at followUnfollow, drop the now-unused ResponseBody import, and update the doc comment to say the answer is a PostLikes status.

Keeping the raw ResponseBody variant would leave two paths to maintain. PostLikes is already what the one caller consumes, so the typed version is the one to keep. Before deleting it, I still need to look for other callers of followUnfollow that expect a ResponseBody, for example ones reading string() from it. Those would probably fail to compile and need reworking. A test should pin down that followUnfollow posts the same fields (including the optional followMode) to the same path, and that a 200 response parses into PostLikes in TrailApi's callback.